The provider factories in the DI modules null-check their @Provides results through two different home-grown helpers, NonNullChecker in a `checks` package and another in a `preconditions` package. Every factory, including WishlistLocalDataSourceFactory, should instead use the one standard Dagger null check for values returned from provides methods. That gives consistent behaviour and consistent failure messages.

Right now provideWishlistLocalDataSource hands the result of AppProvidersModule.provideLocalWishlistDataSource(file, rsaEncryptionProvider, context) to checks.NonNullChecker.requireNonNull. Sibling factories do the same, while others go through preconditions.NonNullChecker.checkNotNull. So a null coming out of a provides method is caught by whichever helper the file happens to import. The messages probably differ, and two ad-hoc dependencies hang around. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this case of a @Provides result that must not be null. I'm not standardising on one of the two existing helpers, because that would keep a private copy of something Dagger already provides.

The change is only the import swap plus the call. The method signature and the delegated module call stay the same. Every factory under di.modules needs the same treatment. Afterwards I still need to check whether anything else uses either NonNullChecker class, or whether both can be removed. A test should pin down that a non-null result is returned unchanged and that a null result throws NullPointerException.